If the user leaves the exchange-rates screen while a retry of the rates load is still in flight, the late response is still applied to the fragment. It updates rates, shows errors or touches progress on a screen with no view, which can crash or misbehave. Results arriving after the view is gone should be ignored.

RatesRetryCallback reaches back into loadCallback.fragment whenever the network call finishes. When data is non-empty, onSuccess calls setPreviousRates with loadedRates and the current time, then carries on updating state. onError calls showLoadError with enter_rates_load_error and then hides progress through getBaseActivity().getPresenter(). None of this checks whether the fragment still has a view. The request can outlive the screen, so these calls can land on a destroyed view or a detached activity. getBaseActivity() would probably be null in that case.

I'll add a guard at the top of both callbacks that returns early when fragment.getView() is null. This is the usual lifecycle check for a fragment and needs nothing new on the fragment. Cancelling the request on destroy would be cleaner, but the callback interface doesn't obviously support that. A skipped success means the rates simply aren't applied, which is fine because the screen is gone. A test should deliver onSuccess and onError after the view is destroyed and check that no fragment or presenter methods run. It should also check that behaviour stays the same while the view is alive.